When opening or setting up a video proxy fails with a RemoteException, the server leaves half-open proxies and event consumers behind. Shutting down a video can also skip closing the proxy if unregistering the consumer throws. Failed and closed videos should always release their proxies.

In the first method, a RemoteException is logged and rethrown. If `rvb` was already created at that point, nothing closes it, so the remote proxy leaks. I want to call `closeVideo(rvb)` before rethrowing, but only when `rvb` is non-null. I wrap that call in its own try/catch that swallows any Exception, so a cleanup failure can't hide the original exception. In the other error path, `clb` is closed but the reference is kept, which leaves a dead proxy around. Setting it to null afterward makes a later cleanup or retry treat it as gone.

In `closeVideo`, if `ec.unregisterConsumer(ci)` throws a RemoteException, `ci` stays set and the proxy's `close()` is never called. I'll put the reset of `ci` and the close in a finally block so they run either way. The existing catch still logs and rethrows the original exception. A test should make the unregister step throw and check that the proxy is still closed and `ci` is null. It should also fail the open path after `rvb` exists and check that `rvb` gets closed while the original exception still propagates.